In the notifications tests, each test that taps a notification row repeats the same steps. It opens the notifications, finds the row by its text prefix, clicks it, waits for navigation and asserts the destination. Only the prefix and the expected destination differ, and the follower and episode-mention tests already copy this block. Every new row type would copy it again, and the copies can drift apart. I want that shared sequence written once, so each test only states which row it taps, where it should land and what that page shows.

Right now followerRowOpensTheFollowersProfile and episodeMentionOpensTheEpisode both call openNotificationsAndFindRow with a prefix ("Sara" and "Sara:") and click the returned row. Each then polls up to 20 frames while destination(controller) differs from the expected id, and asserts equality with R.id.userTimelineProfileFragment or R.id.episodeDetailsFragment. After that each test keeps the controller to check the page contents. That later check differs per test: one waits for "1 following", the other for "Why the sky is blue". So only the tap-and-navigate part is truly common.

I'll pull that part into a private helper that takes the prefix and the destination id and returns the ActivityController<MainActivity>. The tests keep their own backend store setup and page assertions. I'm not folding the content check into the helper. The two tests poll for different lengths (200 and 100 repeats) and build different assertion messages, so a bigger helper would need extra parameters for little gain. Keeping it to navigation matches the pattern in the other harness tests being tidied the same way, such as the section-listing and playlist openers. Returning the controller is needed because both tests go on reading texts(controller).

Behaviour should stay exactly as it is. The loop keeps the same 20-frame bound and stops drawing frames once the destination matches, and the assertion still compares the expected id against destination(controller). openNotificationsAndFindRow stays as it is and throws through checkNotNull if no row starts with the prefix. The tests themselves are the check. They should still pass unchanged, and a wrong destination should still fail at the assertEquals inside the helper.